Opening the brand search result screen, BrandSearchSingleListItemActivity, should no longer crash. Its search box (brandSearchBox in brand_search_activity) appears to be a search widget rather than a plain text field. The screen should open and keep that search field, so users can search brands.

Today onCreate sets the brand_search_activity layout, then looks up the two heading TextViews and brandSearchBox, casting brandSearchBox to TextView. The layout probably declares brandSearchBox as a SearchView, though I still need to check the XML. android.widget.SearchView is a LinearLayout, not a TextView, so that cast would throw ClassCastException as soon as the activity is created. I will declare and cast the field as android.widget.SearchView and add its import. I could change the layout back to a text field instead, but the search widget is what the screen wants. I could also drop the cast and hold a plain View, but then the code could not use the query or listener API later.

The variable is not used yet, so behaviour beyond creation stays the same. I also need to check that no other code or layout variant treats brandSearchBox as text. A Robolectric test should build this activity without an exception and assert that findViewById(R.id.brandSearchBox) is a SearchView.